The call registry class that routes SmartStickerConfig's weather-provider update event is hard to read. Its static maps, its init handler and its private helper methods all carry single-letter names (a, b, c, d). A method and a field both use the name d, and a helper and a map both use c. Anyone tracing how WEATHER_PROVIDER_UPDATE reaches updateWeatherProvider has to decode which letter is which. I want the fields and helpers to have descriptive names that match the getters exposing them. The behaviour must stay exactly the same, and the sibling registries should follow the same naming.

Today the class keeps four statics. Map a holds the synchronous calls and has one entry, keyed "SmartStickerConfig.WEATHER_PROVIDER_UPDATE". Maps b and c are empty maps for the main-thread and worker-thread calls, and d is the init handler. The map entry's lambda calls a private static method also named c, which casts the target to SmartStickerConfig and calls updateWeatherProvider. The init lambda calls a method also named d. That method does the same thing, but only when the change set has the update event. Java allows the same name for a field and a method, so this compiles. Reading it is the problem, because "c(...)" inside the static block looks at first as if it might be the map.

I'll name each field after the getter that returns it: synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. The getters getSynchronyCalls, getMainThreadCalls, getWorkerThreadCalls and getInitCall already say what each one holds. The helpers become onWeatherProviderUpdate and onInit, which removes every field/method name collision. I'm only renaming. The static initialisation order, the map key string, the hasEvent guard and the casts all stay as they are. All of these members are private, so no outside caller should break. Anything that reaches them by reflection would still need a look, though I don't expect any. The getters use this.field on static fields, and I'm leaving that as it is.

The k_2 registry for FrameSettings has the same shape, so it gets the same treatment: onAspectChanged and onInit. A test should check that getSynchronyCalls has exactly the one WEATHER_PROVIDER_UPDATE key and that its handler calls updateWeatherProvider. It should also check that both the main-thread and worker-thread maps are empty. Finally, it should check that the init handler calls updateWeatherProvider only when the event is present in the changes.